The XSLT tests in I18NEnablementTest each build a full stylesheet by hand. Every one repeats the same xsl:stylesheet opening with its namespace, the same template matching "/", and the same closing tags. Each then repeats the same steps: build an XsltI18NEnablement over BUNDLE and feed it the string as UTF-8 bytes. The part that differs between tests, the template body, is hard to find in that noise, and adding another XSLT case means copying the boilerplate again. The wanted outcome is that each test states only its template content, with unchanged assertions and behaviour.

Both xsltValueOfIsReplacedByTheBundleText and xsltMessageWithoutPlaceholdersAndMissingKeyAreWritten build the same outer string. It opens with an xsl:stylesheet element at version 1.0 with the XSL namespace, then a template with match="/". In the middle comes the test-specific markup, and the string closes with the template and stylesheet end tags. Each test then builds a new XsltI18NEnablement over BUNDLE and calls globalizeXslt on a ByteArrayInputStream of the UTF-8 bytes. Only the template body really differs. In the first test that is the h1 with the title lookup and the p with the greeting and its two param elements. In the second it is the h1 with a needless parameters block and the h2 with the missing key.

I plan a small private static helper in the test class. It takes the template content, wraps it in the fixed stylesheet and template tags, and returns the globalized string. Each test then reduces to one call plus its assertions. I prefer this to a field holding a format string or to a prefix and suffix pair of constants. A helper keeps the wrapping, the encoding and the enablement call together, so a future XSLT test cannot get one of them wrong. I keep it scoped to one template matching "/" because that is all the current tests use. A test needing several templates can still build its own stylesheet.

The main risk is changing the produced XML by accident. The wrapper text has to match the old literals exactly: the same namespace URI, version and match attribute. The concatenation must place the content directly between the template tags with no added whitespace. Otherwise the assertions could break, since they look for exact substrings like "<h1>Title</h1><h2 />". The encoding stays StandardCharsets.UTF_8 and BUNDLE stays the resource passed in. The existing imports are probably enough, since the helper uses the same classes.

No production code changes. The assertions stay as they are so that they keep pinning down the behaviour. Bundle text replaces the value-of elements, params are substituted at the right placeholders, a message without placeholders ignores supplied parameters, and a missing key yields an empty element.